The audio library's public API has been reworked, and the player object no longer builds against it. Effect sources, tag keys, playlist accessors, settings-listener registration, listener callback signatures and the application-context accessor have all been renamed or reshaped. The player needs to follow the new API and keep its current behaviour. Metadata and notification fields must still come from the same tags, effect and reverb changes must still refresh gain and track info, and an empty playlist must still make playback calls do nothing. Without this, the app cannot be built or shipped.

Today the player imports `EffectSource` and `AudioTags.TagField` from the library. It registers itself with `setListener`, reads `playlist.size` and `playlist.currentItem` as properties, normalises tags with `AudioTags.normalizeTags`, and reaches the context through `MainApplication.appContext`. Its effect listener overrides `onEffectChanged(effectSource, index)`. Its settings listener overrides `onReverbChanged(enabled: Boolean)`. The library's `AudioEffect.EffectListener` now declares `onEffectChanged(effectSource: PresetMode, effectId: Int, effectEnabled: Boolean)`, so the current override no longer matches anything. The other mismatches come from the same library-wide renaming.

For the effect-source type, I import `PresetMode` under the local alias `EffectSource` rather than renaming every use in this object. The listener signature and any other mentions stay readable, and the change stays small. The application class, by contrast, refers to `PresetMode` directly, so the two files will spell the type differently. I accept that for now. Tag keys move to `AudioTagKeys.TagKey`, whose string is read through `.value` instead of `.label`. In `getMetadata` and `buildNotificationData` every key keeps its mapping: ShowingTitle fills both the title and the display title, ShowingSubtitle fills the display subtitle, and Artist, AlbumTitle, Title and AlbumArt keep their roles. The album-art cast to `ByteBuffer?` is unchanged, so a non-buffer value still makes the whole notification data come back null.

Tag normalisation becomes `AudioTagKeys.applyDisplayFallbacks`, which takes a `MutableMap<String, Any>`. I cast `trackTags` to that type. Because of erasure this is an unchecked cast and probably works at runtime. Still, I should check whether the new function tolerates null values, since the tag maps elsewhere are typed with nullable values. It is also worth confirming that the fallbacks still fill ShowingTitle and ShowingSubtitle the way the old normaliser did, because both metadata and notifications depend on those keys.

The callback changes are mechanical. `onReverbChanged` now receives `reverbMs: Int`, but the body still just calls `notifyTrackChanged()`. `onEffectChanged` still calls `refreshReplayGain()` whether `effectEnabled` is true or false. I leave it that way on purpose: filtering on the flag would change behaviour, and the goal is only to follow the new API. Registration becomes `addCallback`, which suggests the library now supports more than one listener. Whether this object ever needs to remove its listener is worth a look, though `initialize` is presumably called once.

For the playlist, `getSize()` and `getCurrentItem()` replace the property reads in `play`, `playNext`, `playPrevious`, `playIndex`, `reloadTrack` and the load path. The guards stay exactly as they are. `size <= 0` still returns early, `playIndex` still rejects indices outside `0 until size`, and `reloadTrack` still bails out when the current and latest items are equal. `MainApplication.context` replaces `appContext`. I need to confirm it exists with a nullable type, since the code still uses safe calls on it. The application class's `instance` field is becoming internal, which suggests the accessor is being reworked alongside.

A test should first establish that the project compiles. After that, it should check that `getMetadata` and `buildNotificationData` produce the same fields as before for a given tag map. It should check that the playback calls are no-ops on an empty playlist. Finally, it should check that an effect change refreshes replay gain for both enabled and disabled reports.